The quantity and money formatter that the adapters, amount inputs and keypad all use goes by the opaque class name y_2, and no reader can guess from it what the class does. It should carry a name that says it formats money and quantities, so callers read clearly and the class is easy to find.

Today SubItemChildAdapter imports y_2 from com.google.android.gms.measurement.internal. It holds CurrencyFormatter.formatter in a y_2 local and calls y_2.h on the child quantity multiplied by parentQuantity to fill secondText. Other classes do the same. CartItemsAdapter uses h and j, AmountInput and KeypadController use t, TicketProduct uses a, and the receipt and payment builders call the instance method l with RoundingMode.DOWN. Nothing is broken. The name just hides the purpose, so each caller needs a comment or a local named formatter, calculator or steno to explain it.

I am renaming the class to MoneyFormat and keeping the package and every method name the same. That keeps behaviour byte-for-byte identical, and the method names can get clearer names in a later step. The class declaration and every import or fully qualified reference must move together, or the build fails. A compile of the whole project is the real check. A test that formats a quantity through h, such as 2 times 3 showing 6, should still pass unchanged.